The task center screen still depends on a UI helper from the old `sdk.lucky.dog.core.lib` package, which is out of line with the module's own `com.cs.bd.dalnetro.core` namespace. It should use the helper in the module's own utility package, so the screen keeps building once the old package is no longer used.

TaskCenterActivity inflates activity_task_center, sets up the status bar through `sdk.lucky.dog.core.lib.util.UiUtils.setupStatusBar(this, 0, true)`, and then wires the back button. The layout resource R already comes from `com.cs.bd.dalnetro.core`, so the status bar helper is probably the odd one out. I am moving to the module's own `com.cs.bd.dalnetro.core.util.UiUtils`, where the method is named `setStatusBar`. I change both the import and the call site, keeping the same arguments (activity, 0, true).

I still need to check that `setStatusBar` takes the same parameter types, and that it means the same thing for the color value 0 and the boolean flag. I also need to search for other callers of the old `UiUtils` so none are left behind. A quick check should confirm that the task center screen still gets the same status bar look and that the back button still works.